The sign-up activity no longer builds or behaves correctly against the rest of the loyalty sign-up code. It calls members through short, unclear names (`p`, `d`, `u`, `b`) instead of the real LiveData, coroutine, action-bar, transition and app-bar APIs. It also refers to names the flow manager, loading view model and base activity no longer expose. Worse, `onPause` and `onResume` make the same call on the app bar, so the offset listener is never attached and detached in matching pairs. I want the activity to compile, walk the sign-up pages correctly, and track app-bar collapse reliably across pause and resume.

Today `SignUpActivity` drives the sign-up flow by observing `FlowActionViewModel.flowState`. For each flow it launches a coroutine on `lifecycleScope`, waits `DELAY_SHOW_FRAGMENT` when the app bar is not expanded, sets `currentStep` from the flow's index plus one (except for `ReferralCodeFragment`), asks the dispatcher to show the fragment, clears status messages, and derives `isFirstStep`. Every one of those calls goes through an unclear one-letter member: LiveData writes are `.p(...)`, the coroutine launch is `.d { }`, the delayed transition is `A_2.b(...)`, hiding the toolbar title is `u(false)`. None of these resolve to anything meaningful, so the file cannot be trusted to compile or to mean what its comments say.

The most concrete defect is in the lifecycle hooks. Both `onPause` and `onResume` call `mBinding.appbar.d(this)`. Whatever that resolves to, the two hooks do the same thing, so the `OnOffsetChangedListener` cannot be both added on resume and removed on pause. As a result, `appBarIsExpanded` can go stale, and the delay before showing a fragment depends on it. I'll make resume call `addOnOffsetChangedListener(this)` and pause call `removeOnOffsetChangedListener(this)`, which is the symmetric pairing `AppBarLayout` expects.

For LiveData I'll use `setValue` rather than `postValue`. All these writes happen on the main thread, inside observers or a main-dispatched `lifecycleScope.launch`. Ordering matters here too: `isFirstStep` is computed by reading `currentStep.value` right after it was written, and `beforeBackPressed` sets `currentStep` and `isFirstStep` back to back. A synchronous `setValue` guarantees the read sees the new step. A posted value would leave the old one visible and flip the back button wrongly. The new fragments already write `flowState.value` and `titleUpdates.value` the same way.

Several names have also drifted in the code around this activity. The flow's index is probably `page` now rather than `step`. The loading view model exposes `isLoading`. `LRPFlowManager` exposes `currentFlow` as a property. The base activity now probably declares `getDispatcher()` as an overridable function, so my local `dispatcher` property with a getter would clash. Overriding it keeps the same behaviour: the dispatcher is fetched fresh from `LRPFlowManager.getOrCreateFlowDispatcher(supportFragmentManager)` on every call and is still null-safe at the call site. `getPreviousFragment()` becomes the `previousFragment` property. The welcome page class is now `WelcomePageFragment`. I'll import it under the alias `WelcomeFragment` so the `is WelcomeFragment` checks in the title logic keep reading the same, rather than renaming every use. I still need to check that `BaseLrpActivity` really has these members with these shapes.

There are edge cases to keep. `ReferralCodeFragment` must not advance the step on entry, and leaving it must not decrement it. The `flow.tag` check and the `fragmentBeforeBacked` check cover each direction and should stay untouched. `showBackButton` stays tied to `it < TWO`. The pager scrolls to `it - 1` because steps start at 1 and pages at 0. The title-below-bar call without animation still fires only when returning from `InformationFragment` to the welcome page.

A test should pin down that resume registers and pause unregisters the offset listener exactly once each. It should check that a flow at page n sets `currentStep` to n + 1 except for the referral code page, and that `isFirstStep` is true only at step 1. Finally, pressing back from the referral code page should leave the step unchanged while restoring the previous fragment's title.